Right now the JSON date-time adapters, OffsetTimeAdapter among them, are written against single-letter names. They extend h_2, take an m reader and an s writer, and call things like Z(), g0, d and n, and formatter constants like DateTimeFormatter.j. Nobody can tell which library or formatter is in play without looking it up. The code should read as ordinary Moshi and ThreeTenBP usage, so the adapters can be understood and maintained. Their parsing and writing behaviour must stay the same.

Today OffsetTimeAdapter extends h_2 and overrides b and j. It reads a string with reader.Z(), parses it with formatter.n into an OffsetTime using OffsetTime.h, and writes formatter.d(time) through writer.g0, skipping a null value. The formatter is DateTimeFormatter.j. From the types involved, these probably map to Moshi's JsonAdapter, JsonReader and JsonWriter and to ThreeTenBP's ISO_OFFSET_TIME, parse, format and FROM. That needs checking against the real library signatures. I am not wrapping the adapter or adding indirection. I am renaming to the real API, because any other approach would keep the unreadable names alive.

Behaviour must not move. A parse failure still propagates instead of returning null, unlike the local time and local date-time adapters, which catch DateTimeParseException. A null time still writes nothing. The kotlin.i0.d.k null checks stay as they are. The sibling adapters (Instant, ZonedDateTime, OffsetDateTime, LocalTime, LocalDateTime) need the same treatment. Any code that registers these adapters with Moshi probably needs a look too. Tests should pin down three things: round-tripping a sample offset time string, an exception on a malformed string, and nothing written for null.